HomeTab now lives in the home package instead of main.model, and some shared APIs were renamed: ObjectiveManager's save flag and the pager adapter's fragment factory. The objective editing screen still uses the old import and the old `remote` argument, so it no longer builds. It needs to follow the new names.

Right now the objective editing activity imports HomeTab from com.zenletia.galtabex.main.model. Its save handler calls ObjectiveManager.setSavedObjectives(objectives, remote = true), then sets RESULT_OK and finishes. Because the class moved to com.zenletia.galtabex.home and the named parameter of setSavedObjectives is now isUpload, both lines break compilation. The pager adapter's createNewFragment becoming createFragment is part of the same rename, but this activity does not seem to override it, so it needs nothing there.

The fix is to swap the import and rename the named argument while keeping the value true. The save should still go to the remote, just under the new parameter name. I could switch to a positional argument, but that would hide which flag is set, so I keep the named form. I still need to check that isUpload has the same meaning remote had. Any other callers of setSavedObjectives, and any other subclasses that implement createNewFragment, probably need the same update. A test should confirm that saving still uploads the objectives and returns RESULT_OK.